In TeachClassActivity, the helper that resets a choice list carries an unclear numbered name, `resetList2`, beside the one-argument `resetList`. It should be an overload of `resetList` instead, so the list-reset helpers read as one family. This makes the filter-reset code easier to follow, and the behaviour must not change.

The reset code calls `resetList` for the teacher, class and buffer choice lists, but calls `resetList2(mAllChoiceDatas, true)` for the full list. The one-argument `resetList` only forwards to `resetList2` with `hasFirst` set to true. `resetList2` walks the list and, when `hasFirst` is true, treats index 0 differently. Its doc comment says every item ends up unchecked when `hasFirst` is false. The two methods do the same job, so the "2" suffix says nothing. Java allows overloading by parameter count, so I can name the two-argument version `resetList` as well, with no clash.

This is only a rename. I update the declaration, the delegating call inside the one-argument `resetList`, and the direct call on `mAllChoiceDatas`. The method is private, so nothing outside this class can reference it. The null check and loop body stay as they are. A test should check that after a reset the first item in each list is checked and the others are not, exactly as before.